The fragment lifecycle callback in NavigationActivity still calls the window and theme helpers as top-level functions that take the window and the activity as arguments. These helpers now work as extensions, so the callback no longer builds. Update it to use the current helpers without changing how the status and navigation bars are styled.

In onFragmentPreCreated I re-apply the bar styling before each fragment is created. It does three things: it calls setStatusBarColorPrimaryDark(window), then setLightStatusBar(window, ...), then setLightNavigationBar(window, ...). The two light-bar calls take a flag from getBooleanFromTheme(this@NavigationActivity, attr), with R.attr.statusBarDarkText and R.attr.navBarDarkText. The helpers are probably extensions now: the three bar helpers on Window, and getBooleanFromTheme on a receiver that resolves to the activity inside this anonymous callback. Some of the other files in the same set move to the same receiver style, for example navController.getTopLevelDestinations().

I will call them as window.setStatusBarColorPrimaryDark(), window.setLightStatusBar(...) and window.setLightNavigationBar(...). I will drop the explicit this@NavigationActivity argument and let the implicit receiver supply it. I still need to confirm that getBooleanFromTheme really resolves to the activity from inside the lifecycle callback object and not to some other receiver. The order of the calls and the two attributes stay the same. A test should check that, after a fragment is created, the status bar colour and the light-bar flags still follow the theme attributes.